The screen controllers that the navigation drawer opens are moving to one parameter order: the activity, then the fragment's root view, then the fragment manager. The profiles screen already expects that order. The drawer fragment still passes the fragment manager before the view, so it no longer matches those entry points. The event search screen has also renamed the static hook it uses to deliver its result. The drawer needs to follow both changes so the app builds again and every drawer entry, including event search, opens and behaves exactly as before.

When the fragment's view is ready, it switches on the "ItemNumber" argument and hands the current screen to its controller. Cases 0–5, 7, 8, 9 and 11 each call a static setup method with getActivity(), then getFragmentManager(), then getView(). Some cases also register a list for its context menu. ChildsActivity.initialize is now declared with the FragmentActivity first, the View second and the FragmentManager third, so case 0 cannot compile in its current form. The other controllers (ClothingStatusController, AddClothingSetController, EventsActivity, ClothingListManager, EventListController, SettingsScreen, AboutPage, OtherProductsFragment, FeedbackScreen) are probably being brought to the same order. I still need to confirm each signature rather than assume it.

I could add overloads in the old order to the controllers, but then two orders would live side by side and the inconsistency would be kept for good. Every caller sits in this one switch, so reordering the arguments here is the smaller and cleaner fix. A View and a FragmentManager are unrelated types, so passing them in the wrong order is a compile error, not a silent bug. Any call I miss, or any controller not yet changed, will show up when I build. The context-menu registrations for ChildsListView, ClothingSetsListView, EventsListView and ClothingGridView stay untouched. Cases 6 and 10 have no controller and remain absent.

The second fix is in the options handler for SearchEventsItem. It assigns a ShowResultCallback built from this fragment to a static field on SearchEventsActivity before starting that activity. The field is now named resultCallback instead of resultListener, and the reset listener's filter fields were renamed in the same sweep. Only the assignment's target name changes here. The order still matters: the callback must be set before startActivity so the search screen has something to report to. Other screens, such as ChooseEventActivity, use their own callback setters, so they don't affect this line.

Beyond a clean build, a check should open every drawer entry that has a controller and confirm it binds its view and its long-press menu as before. Entry 0 in particular should show the adult row followed by the children, with the active profile's row checked. It should also run an event search and confirm the chosen result still comes back to this fragment through the callback.